When a contract model has no contract type, for example after its type was cleared, and it is published, the home-page release listing probably fails to show it or errors. Published models should always be listed, with no type name instead of a made-up one.

The existing test ends with model bdfb0003 in a state where contract_type_id in t_contract_model is empty. Nothing checks what happens to such a model afterwards. The home-page query behind /xboot/contractModel/index/query/release probably resolves contractTypeName from the type id. A model with an empty id is then likely dropped by an inner join, or trips a lookup that assumes a type is present. Either way, users lose a published model. I want that lookup to tolerate a missing type and leave the name null, rather than hiding the model or filling in a default label. A default label would misreport the model's type.

The test should reuse the typeless model from the same scenario and publish it through /xboot/contractModel/save with status 0. It then requests the release list with a large pageSize so paging cannot hide the model. It finds the entry by id and asserts that it is present and that contractTypeName is null. orElseThrow makes the test fail if the model is missing from the list. I still need to look at the release query and any mapper that fills the name, so the fix covers both.